The handler that ResetPasswordActivity runs after a phone number is bound, and the handler that ProfileActivity runs after a bind, are both named onBack. That name suggests back navigation, which they do not do. Callers and readers are misled. The methods should be named after what they actually do.

Today ResetPasswordActivity.onBack runs when the bind call's onSuccess receives a null map. It sets the in-memory mobile code on App.currentUser, if there is one, and posts onBindSuccess. ProfileActivity also has an onBack. It is reached from its own bind callback and from the "onBindSuccess" case. Depending on the login type, it marks WeChat as bound and refreshes. Neither method goes back. Because both share a name that sounds like standard back navigation, it is probably easy to confuse them with that, or to override the wrong one by mistake.

I'll rename the ResetPasswordActivity method to onPhoneNumberBound and the ProfileActivity one to onBindSuccess. I'll update the call sites and the comment on the "onBindSuccess" case that points at the old name. I'll leave the posted event string as it is, so the subscriber keeps matching. Behaviour must not change. A test should pin down that a null bind result still updates the mobile code and that ProfileActivity still refreshes when it receives that event. I still need to search for other callers of onBack in either class.